On the login screen, the download button should open a dialog with the app's download QR code, a square picture sized to the dimension the dialog uses. Nothing currently guards this, so a broken or wrongly sized code could ship unnoticed.

LoginTest already opens login from home and checks that the main login button starts LoginActivity. Nothing there covers btn_qrcode_download_2. I want a test that clicks it and checks that the next started activity is QRCodeDialogActivity. Then I build that dialog with Robolectric from the captured intent and look at the real picture. Checking only the intent would miss a dialog that starts but never decodes the image.

The picture in iv_image should be a BitmapDrawable. Its bitmap width should equal the pixel size of R.dimen.login_qr_width, and its height should equal its width. That way a stretched or wrongly scaled code fails the test. Casting to BitmapDrawable is deliberately strict, because a vector or placeholder drawable would mean the code is not being decoded from resources. Alongside this, LivingTest gains a similar check that the chosen purchase option in LiveBuyNoticeActitivy is marked differently.